Our model and DTO toString methods reach into a string-building helper whose class name says it belongs to the TV main screen. The login and stream layers have no business depending on a UI screen. They should use a neutral, shared helper instead, with their output unchanged.

Right now OktaChallengeFactorDto.toString builds "OktaChallengeFactorDto(stateToken=", passes the StringBuilder, the stateToken and ")" to TvMainScreenKt$$ExternalSyntheticOutline0.m, and returns the result. The same call shows up in the domain wrappers (Username, AccessToken, IdToken, the Okta ids and tokens), in the other Okta DTOs, and in a livestream DTO. So I don't want to fix this in one class and leave the rest pointing at the TV screen class. The helper itself seems fine. Its name is unclear and implies a UI dependency. I'll point every caller at Outlines.append in the same unnamed package, keeping the signature as (StringBuilder, value, suffix) so each call site only changes the name.

I'll rewrite the import and the toString call in each class and leave everything else alone. I should check that Outlines.append appends its two arguments in order and returns the string, just as m did, and that a null value still prints as "null". A test should pin the exact string, for example "OktaChallengeFactorDto(stateToken=abc)".